Reading a shared-preference entry from a script goes through an unclear helper pair in the ads internals to split the "file/key" string. The helper returns untyped parts, so each piece needs a cast to String. That makes the lookup hard to read and tied to internals that could change. The split should use a plain, well-known string-splitting API, with the same behaviour for "key" and "file/key" and with entries of other shapes left unread.

Right now the code builds a splitter with `mm0.b(v01('/'))` and calls `.j(sharedKey)` to split the shared key on '/'. The result is treated as a list of untyped elements, so `parts[0]` and `parts[1]` are cast to String before use. If there is one part, the default shared preferences and that key are used. If there are two, the first part names the preferences file opened with MODE_PRIVATE and the second is the key. Any other count leaves the entry unread. The meaning of `mm0` and `v01` is unclear from their names, and those imports are used only here as far as I can tell, though I still need to check the rest of the file before dropping them.

I'll use Guava's `Splitter.on('/').splitToList(sharedKey)`, which gives a typed `List<String>`, so the casts go away. I'm choosing it over Kotlin's `split` because Splitter keeps empty strings by default, like a plain split. Edge cases to test are "key", "file/key", "a/b/c" (unread), a trailing or leading slash such as "file/" (two parts, one empty), and an empty string. For the empty string, Splitter returns one empty element, so the default prefs get queried with key "". A test should pin all of these down. Guava also has to be on the classpath, so the build setup needs a look.